The test console's `submit` helper can only send a single-row CommQuery form to an update. The real host can submit several rows in one form, for example a delete and an insert together. Tests need a way to submit multi-row forms, so that an update's handling of mixed commands in one save can be covered.

Today `Console.submit(update, formId, pairs...)` does several things in one place. It turns the key/value pairs into a single HashMap row and signs in as admin through `GlobalInfo`. It wraps that one row in `Collections.singletonList` inside an `UpdateResultBean`, registers it in a `MultiUpdateResultBean` under the form id, and calls `saveOrUpdate`. Because the row is built inside the method, there is no way to hand it two or more rows. A test that wants a `CMD_DELETE` and a `CMD_INSERT` in one `TemplateUpdate` save cannot express that.

I'll move row-building into a public static `row(pairs...)` so tests can assemble several rows. I'll add an overload of `submit` that takes a `List<Map>` of rows and does the admin sign-in and save. The existing varargs `submit` becomes a one-liner that delegates with a singleton list, so current callers behave the same. I'm overloading rather than changing the signature so no existing test needs editing. Pairs are still read two at a time, so an odd count still fails as before.

The template test should submit a delete of one template and an insert of another in one form. It should then check that the deleted template is gone and that the new one appears on the first page of its category.